The coroutine launches in the recent-list snackbar callback and the related view models and fragments go through an unclearly named helper with a magic trailing-argument form. That makes it hard to tell which dispatcher and start mode each launch uses. Launches should read plainly as standard coroutine launches on the IO dispatcher, behaving as before.

Right now, when the snackbar is dismissed, the callback takes each pending recent entry and calls vb0.t0 with the view model's scope from c.a.c.a.a.f0, the dispatcher j.a.k0.b_3, a null, the DeleteRecentCoroutine, and then 2 and null. The trailing 2 and null look like a default-argument mask, so the null start argument is probably filled with the default. The dispatcher field name doesn't say that it is the IO dispatcher. I want the call to state its intent. So I switch to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly, and drop the vb0 import. I keep using f0 for the scope because only the launch call needs clarifying.

The same pattern shows up in ClipboardViewModel, TranslationResultObserver, LanguageSelectClickListener and PhrasesFragment. In those places the other vb0 helpers also get readable replacements, such as Job, cancel, CoroutineScope and throwOnFailure, so all of these files are converted together. A test should check that a dismissed snackbar still deletes every pending entry off the main thread, and that the deletion coroutine starts straight away.